The Hilt base class for the manage-room screen still depends on a project-local holder type and on the `GeneratedComponent` marker interface. It does not use Hilt's own saved-state handle holder or its component-manager interface. As a result, the check for whether the application is Hilt-generated, and the hand-off of default view-model creation extras, do not line up with what Hilt's activity component manager provides. I want this activity to use Hilt's real holder and interface, like the other generated activity bases, so saved-state handles are wired through the standard path.

Today `Hilt_ManageRoomActivity` implements `GeneratedComponent` and keeps a `ProductHolder` in `presenter`. In `onCreate` it tests whether the application is a `GeneratedComponent`. If so, it takes `getProductHolder()` from the component manager and, when `isMissing()` is true, writes `getDefaultViewModelCreationExtras()` straight into the public `payload` field. `onDestroy`, after `super.onDestroy()`, nulls that field when the holder is non-null.

The trouble is that the rest of the Hilt wiring speaks in terms of `GeneratedComponentManager` and Hilt's `SavedStateHandleHolder`. The `ActivityComponentManager` hands out that holder, and the holder exposes `isInvalid()`, `setExtras(...)` and `clear()` rather than a raw field. So I am switching the interface, the field type, the instanceof check and the three holder calls to that API. I am not keeping a wrapper around `ProductHolder`, because an adapter would only hide the mismatch.

The control flow must stay exactly as it is:
- `presenter` stays null when the application does not qualify, and the null check in `onDestroy` still covers that case.
- Extras are set only when the holder reports itself invalid, so an existing valid state is not overwritten.
- On destroy only the holder's state is cleared, and the field keeps its reference.

The other `Hilt_*` activity bases need the same treatment. Some of them also rename `c()`/`d()` to `getDefaultViewModelProviderFactory()` and `getDefaultViewModelCreationExtras()`, and further bases probably need checking too. Tests should pin down four things:
- No holder is fetched for a non-generated application.
- `setExtras` is called only when `isInvalid()` is true.
- `clear()` runs on destroy.
- `onDestroy` does not throw when the holder is null.